Callers of the sprite wrapper class refer to its operations by names that the class does not define. They call clear, drawText, drawSprite, setTarget, setLayer, charWidth, loadFonts, dispose and several others. The class exposes these operations under different names, such as update, createEffect, setTargetIndex, getSpanAt, load and release, so the calling code cannot resolve against it. The class should answer to every name its callers use, and each name should behave exactly like the operation it refers to. That way the callers compile and work without being rewritten.

Today the wrapper's behaviour lives in members named update, createEffect, setEffect, isReady, setTargetIndex, setQueueIndex, removeEffectsOfType, seekTarget, readNext, getSpanAt, readEffectState, applyEffectUpdate, load and release. Its callers use other vocabulary, and often several names for the same thing. Drawing is called drawText, drawSprite, draw and resolve. Width lookup is called charWidth, getLetterWidth, widthOf, measureWidth and getTextWidth. Loading is called loadPack, loadResources and loadFonts. Teardown is called dispose and unload. None of these names exist on the class, which is why the callers fail to bind. The same mismatch runs through the sibling classes SpriteSlot, SpriteManager, AdpcmPlayer and BattleSystem, and I am handling those the same way.

I could rename the existing members to one of the caller names, or go through every caller and point it at the existing names. Renaming only helps when all callers agree on a single name, and here they do not: five different names lead to getSpanAt. Editing callers touches many files and changes code I do not need to change. So I am adding thin public final forwarders. Each takes the same parameters, passes them straight to the existing member and returns its result unchanged. The load forwarders also declare IOException, because load can throw it. I am marking the group with a comment so it is clear these names exist for callers.

The forwarders must not change behaviour in any way. No argument reordering, no defaults, no swallowed exceptions. For example, clearRange(first, second) has to reach removeEffectsOfType(first, second) in the same order, and getState has to pass the StatBlock array through untouched. Because the forwarders are final, subclasses cannot override them separately from the real member. I still need to check whether any subclass already defines a method with one of these signatures, such as dispose or clear, since that would now clash.

A test should call each new name alongside its target on equivalent state and check they match. Returned booleans and ints must be the same, effects created by drawText must equal those from createEffect, and loadFonts must throw when load throws. The project's build also needs to compile every caller cleanly against the class.